Snackbar calls across the app pick their visual style by passing bare integers to `setType`: 0, 1 or 2. A reader cannot tell from the call site whether a message renders as neutral, success or error without checking the snackbar implementation. That makes review harder, and a wrong digit would quietly show the wrong styling. Every call site, including the cab service type screen and the other feature views that show snackbars, should state its intent by a readable name (normal, success or error). Each snackbar should keep exactly the appearance it has today.

In the cab service type view, every snackbar helper follows the same pattern: `SnappSnackbar.make(...)`, with gravity and `.setType(n)` with a literal. `showSnackbarError`, `showRideRequestErrorMessage` and `showErrorView` pass 2. `showSnackbarInfo` passes 0. The voucher success helpers pass 1: `showAndHideVoucherSuccessSnackBar`, `showVoucherAppliedSuccessfullySnackBar` and `showVoucherRemoveSuccessSnackBar`. Going by the method names, 0 means neutral, 1 means success and 2 means error. Nothing in these calls enforces that. The meaning lives only inside the snackbar class.

I'll reference `SnappSnackbar.TYPE_NORMAL`, `TYPE_SUCCESS` and `TYPE_ERROR` at each call. A reader then sees the intent right where the call is made. I still need to check that these constants exist on the companion object and are 0, 1 and 2. If not, I'll add them there with those exact values, because any other value would change how snackbars look. I'm not going to change `setType` to take an enum or a sealed type, even though that would be stricter. That version touches the library's public signature and every caller in the same step. Named constants alone remove the magic numbers and leave behaviour and the API unchanged. Stricter typing can come later.

The mapping has to be applied mechanically: 0 becomes NORMAL, 1 becomes SUCCESS, 2 becomes ERROR, with no re-judging of which style a message ought to have. Some of these choices look arguable. For example, the edit-profile `showMessage` uses the error style for a generic message, and the schedule-ride "voucher entered" notice uses normal. Restyling any of them would be a product decision, not part of this cleanup. Nothing else in the chains changes: durations, gravity, icons, tint and primary actions all stay as they are.

The same literals appear in other views, and they need the same treatment so that no bare integer is left behind. That covers driver-assigned footer, schedule ride, edit profile, favourite sorting, wallet options, voucher platform, home pager, reverse OTP and silent SOS. A search for `setType(` followed by a digit across the project should come back empty afterwards. For tests, a unit test on the constants should assert NORMAL = 0, SUCCESS = 1 and ERROR = 2, so a later renumbering can't silently restyle every snackbar. Where view tests exist, one check that an error path such as `showErrorView` still renders the error style would confirm the wiring.